A few things in the game screen misbehave. When an explosion finishes and is dropped, the explosion right after it in the list is not updated or drawn that frame. A bike that hits the border and another bike in the same frame loses two lives and shows two explosions instead of one. Delayed state changes, such as moving from controller setup to the countdown, run on a background timer thread while the screen renders on its own thread. Each timer's thread also stays alive afterwards. State changes should happen on the render thread, leave no threads behind, and one crash should cost exactly one life.

renderExplosions walks this.explosions with a for-each loop and calls removeValue on a finished explosion in the middle of that loop. The libGDX Array shifts the later elements down, but the iterator still moves on to the next index. So the explosion that slides into the freed slot is skipped for that frame: no update, no draw. I'll switch to an indexed loop, call removeIndex(i--), and look at the same index again. The menu's blip loop has the same pattern, so I'll fix it the same way.

The collision branch trusts a comment saying setState ignores a repeated DYING. That only stops a second state change. By the time setState runs, the explosion has already been added and decrementLives has already been called. With several hit checks in one frame, such as border plus opponent, each hit costs a life. The player is hidden on the first hit, so I'll treat a hidden player as already crashed and require player.isVisible() before doing anything. This is simpler than tracking per-frame crash flags.

setStateDelayed creates a java.util.Timer and calls setState straight from that thread. That races with render on every field setState touches. The Timer is also never cancelled, so its non-daemon thread lingers, one per call. I'll keep one Timer per call and keep the millisecond delay. When the task fires, it cancels its own timer and hands setState to Gdx.app.postRunnable, so the change lands on the render thread before the next frame. The Player finalizer that disposes its texture also runs on another thread, on the finalizer's schedule, so I'm dropping it. What now owns and disposes that texture still needs a look.

Tests need a harness where postRunnable actually queues work and each rendered frame drains that queue first. Otherwise nothing posted would ever run. Then a test should check three things. The state stays the same after the delay has passed until a frame is rendered. The count of "Timer-" threads returns to its starting value. A red bike pushed past the border and onto the blue bike in the same frame loses one life, not two.